Tapping the "connect support" button on the agreement screen can crash or quietly do nothing. This happens when the subject id is missing from the screen parameters, or when it arrives as a numeric type other than Long. The button should open online consultation whenever a numeric subject id is present, and do nothing otherwise.

The click handler on connectKefu reads the id with parameters.getValue("subjectid"). On a Kotlin map, getValue throws NoSuchElementException when the key is absent, so the null check after it never gets a chance to run. It then casts the value with subjectId as Long, and a boxed Int or Double fails that cast. Those parameters probably come in from a generic map where numbers are often Int or Double. The try block may catch the cast failure, but then the support lookup never happens.

I'll switch to the indexed get, parameters["subjectid"], so a missing key gives null and the existing check skips the lookup. I'll cast to Number and call toLong() to accept any numeric box. That is better than adding branches per type. A non-numeric value still fails the cast, and that stays with whatever the surrounding try handles. I'll also reword the comment from "cast" to "converted". Tests should cover an Int id, a Long id and a missing key.